The gift message rows in the chat list have two display bugs. When a gift's name contains the count text, the wrong part of the label gets the highlight colour. Recycled rows also briefly show the previous message's gift text and icons before the new content loads, or keep them if binding fails. Each row should show only its own gift, with the count highlighted.

The label is built as giftName followed by giftCount, and the highlight span starts at sb.indexOf(giftCount). If the gift name happens to contain the same characters as the count, say a digit, indexOf finds that earlier match and colours part of the name. The count is always appended last, so lastIndexOf(giftCount) always lands on the real count. That is simpler than tracking giftName.length() separately, and it gives the same start position.

The view holder is reused. bindContentView applies the direction layout and then parses the content inside a try. If parsing throws, or while Glide is still loading, mTvGift and the typeImage and typeEndImage views keep the last message's text and bitmaps. So right after layoutByDirection I clear the text and call Glide.with(context).clear on both image views. The catch path then leaves an empty row, not a stale one. A test should bind a gift whose name contains the count and check where the span starts. It should also bind malformed content to a recycled holder and check the text is empty.